The font-size row binding for the third slot still imports EditableSetting from the old model package and calls font-specific members on it. Those members are setFontSize3Progress, getFontSize3Progress, getFontSize3, getFontColor3 and onColorClick. It also reads the seek bar maximum from WidgetPreferences.getMaxFontSize. The settings types now live under app.settings with generic, slot-numbered members, so this binding no longer lines up with them. It needs to follow the relocated API so the settings screen builds again and the third font row keeps working as before.

This binding holds an EditableSetting and uses it in three places. The after-change seek bar listener pushes progress into the model. The icon click handler passes slot 3. The rebind pass reads three values under different dirty flags: progress under 0x15, colour under 0x19, and the raw size for the label under 0x13. Under 0x10 it sets the seek bar max from WidgetPreferences and hooks the listeners. The setting type and its members were moved and renamed, so the old import and the font-named calls no longer match.

The fix is a mechanical rename that follows the sibling binding for slot 4, which gets the same treatment. The import becomes app.settings.EditableSetting. Progress goes through setThirdSetting and getThirdSetting. The colour comes from getThirdComputedValue and the label value from getThirdRawValue. The click calls showIntPicker(3). The max comes from WidgetPreferences.getBaseLimit. I keep the slot numbers as they are, because the existing comment says 3 selects the third font slot. I also keep the ordering where the max is set before progress in the same pass, so stored progress isn't clipped by the default maximum. I won't touch the dirty-flag masks or the null-model fallbacks; with no model the label still shows size 0.

Edge cases are the same as before. A null model skips both writes and reads. The listener only fires after a change. I should check that getThirdRawValue returns the same type that getFontSize3 did, since the label formatting depends on it. A test should pin down that moving the bar calls setThirdSetting with the bar's progress, that clicking the icon calls showIntPicker with 3, and that the seek bar max equals getBaseLimit before progress is applied.